The membership status collector and its watcher rely on kotlin.jvm.internal.Ref.BooleanRef, an internal Kotlin runtime class, just to hold a one-shot "first status" flag. Code should not depend on compiler internals. The first-status-must-be-SUBSCRIBED behaviour must stay exactly as it is.

Right now MembershipStatusWatcher.watch() builds a Ref.BooleanRef set to true on every call and passes it into MembershipStatusCollector. The collector checks initialStatus.element on each emit. The first time, it flips the flag to false, logs the status through RealtimeTelemetry.debug, and applies the first-status-must-be-SUBSCRIBED rule. The shared box is only needed because the flag lives outside the collector. Since the watcher already creates a fresh collector on every watch call, the flag can be a private var inside the collector and start at true. That keeps the per-collection reset and drops the internal import from both files.

A plain class property is enough here, and I don't want an AtomicBoolean. A single flow collection emits sequentially, so there is no concurrent access. The constructor loses its first parameter, so every caller has to change. I'll check for callers outside the watcher.

A test should pin down three things. The first SUBSCRIBED is not forwarded as an event. A non-SUBSCRIBED first status throws. A second watch() call treats its first status as initial again.